The photo viewer's slide show needs to post its own step messages (codes 8 and 9) through the shared photo handler. Today any code the handler doesn't know throws an AssertionError, so those messages would crash the app. They should be accepted and ignored there, like codes 2 to 4.

PhotoHandler.handleMessage switches on message.what. Codes 2, 3 and 4 simply return, code 1 breaks out of the switch to reach the hide step after it, and unknown codes throw AssertionError, as the Javadoc says. The slide show's steps now use 8 and 9, probably from the other files involved. If they arrive here, they hit the default and throw. I add 8 and 9 to the group that returns early. Sending them to the hide step would wrongly hide the UI, and loosening the default would hide real mistakes behind a silent no-op. I also update the Javadoc so it still lists which codes do nothing.

I still need to check that 8 and 9 aren't already used by some other case, and that whatever acts on the slide show steps handles them somewhere else. A test should confirm that messages 8 and 9 leave handleMessage without throwing and without reaching the hide step. It should also confirm that an unknown code still throws AssertionError.